When a remote thermodynamics job fails, the parent window's wait indicator keeps spinning after the error is thrown or shown, so the UI looks busy indefinitely. A failed job should clear the waiting state so the user knows the work has ended and can carry on.

In RemoteComputeThermodynamics, the method that runs runReactCommandSet returns the output path under user.reaction.home on success. On failure its else branch throws an IOException naming the file and thermoProgram. The NASA polynomial method catches every IOException, including a failed start, and shows an ErrorFrame instead of throwing. In neither failure path is parentFrame told that waiting is over, so its wait state probably stays on. I'm calling parentFrame.stopWait() in both: before the throw in the first method, and at the top of the catch block in the NASA method, before the ErrorFrame is built.

I could instead stop the wait in a caller's catch or in a finally block. But the success path probably relies on later steps to end the wait, so a finally block could end it too early, and callers of the throwing method still need checking. Calling it only on error keeps success behaviour the same. I still need to confirm that stopWait is harmless when no wait is active. A test should force each failure path and check that the wait indicator is cleared and the error still reaches the user, thrown in the first case and shown in an ErrorFrame in the second.